Cancelling an HttpClient request is only tested while the server has not yet answered. The case where the response headers have arrived and the body is being read is not covered. In that case disconnect may not abort the running read, and the request could come back with a partial result instead of the cancelled code. I want a test that reliably reproduces a cancel during the body read and checks that it gives the cancelled result.

Today the /slow handler blocks before sending anything, so cancel only ever hits a request that is waiting for headers. In the client, a cancel that arrives after doRequest has begun is not checked again once doRequest returns. A disconnect that fails to abort a read that is already running, or that makes it fail with a RuntimeException rather than an IOException, therefore slips through. I am fixing that in HttpClient by making cancelled volatile and re-checking it after doRequest, so a cancelled request never yields a result. This test has to reach that path. The handler now reads the request, announces a 100-byte body, writes and flushes "part", signals slowEntered, waits for the release and then writes the remaining 96 bytes.

The difficulty is that disconnect itself may block on the running read. Calling cancel on the test thread could then hang until the handler's 30-second wait ran out, because the release would only come after cancel returned. So I run cancel on its own thread, sleep briefly so it is in flight, release the server, and join both threads with timeouts. The test should assert that result[0].code is -11 whatever the timing, and I rename it to say that the cancel happens while the body is read.